This composable lambda does not compile. It casts `primary` and `tertiary` to the state holder type `Z_2` with a star-projected type argument, but `Z_2` takes no type arguments. The two casts need to match the type so the module builds again, with composition behaving as it does today.

In `ComposeContentLambda`, one branch reads an expired flag by casting `primary` to `Z_2<*>` and then casting its `value` to Boolean. Another branch casts `tertiary` to `Z_2<*>` as the focused state before caching a focus listener. Kotlin only accepts a star projection on a class that declares type parameters. `Z_2` is probably declared without any now, so both casts fail to compile. The fix is to cast to plain `Z_2`. I would not go the other way and give the type back a parameter, because its `value` is already read as an untyped value and then cast.

The runtime checks stay the same. The cast to `Z_2` is still checked, and `.value as Boolean` still throws on anything that is not a Boolean. I'll leave the unkeyed caching of the focus listener alone; this task is only about the build. Other files that cast to `Z_2<*>` probably need the same fix, and I should search for them. A test should build the module and compose both branches, with the expired flag set to true and to false.